The geolocation detail row code in ScanResult reuses the names `latitude` and `longitude` for local label strings, and these shadow the class's coordinate fields partway through `addToLayout`. The method only works because of the order of the lines, and its doc comment even has to warn readers about it. The value strings are called `loa`/`loo`, and an address label is called `sms`, so none of these names say what they hold. This is a readability and maintenance hazard. Rename them clearly, with no change in behaviour.

In `addToLayout`, the code first builds `loa` from the `latitude` field. It then declares a local `String latitude` holding the label text, and from that point on `latitude` means the label, not the coordinate. The same pattern repeats for `longitude` with `loo`. The output is correct today only because each field is read before the local that shadows it is declared. Moving a line, or adding a later use of the field, would silently pick up the label string. The Javadoc spells this trap out, which is a sign the names should change rather than be documented. Further down, in the address-building block, the formatted `R.string.bDRT_address` label is stored in `sms`. That is probably a leftover name and misleads anyone reading it.

I'm choosing a plain rename. I considered qualifying the field uses with `this.`, but that would keep the confusing shadowing in place. The new names are `lat`/`lng` for the value strings and `latLabel`/`lngLabel` for the labels, so the fields are never shadowed. The anonymous `OnClickListener`s capture the value strings, so those captures have to be updated to the new final locals. Once the shadowing is gone, I'll trim the Javadoc to its first sentence, since the note about shadowing no longer applies. In the address block, `sms` becomes `addr`. The `accum` argument and the final `a` copy stay as they are.

Behaviour must stay identical. Both rows are still always added, even for 0 or NaN. A test should check that the rows show the latitude and longitude labels with `String.valueOf` of the field values. It should also check that the copy and share actions use the numeric strings, not the labels, and that the address row's label and value are unchanged.